Several classes carry casts the compiler does not need, such as Realm query results and Glide builders. In the notes fragment, the activity is cast to the HTTP listener type before the user list request. That cast only fails at runtime, before the request is sent. Remove these casts so mismatches show up when the project is built.

In the notes fragment, the user list request builds an HttpCallback from getAttachActivity() cast to OnHttpListener. The comment above it admits the weakness: if the attached activity does not implement the interface, a ClassCastException is thrown and the request is never sent. The fragment is a MyFragment<HomeActivity>, so getAttachActivity() probably already returns a type the callback constructor accepts. That makes the cast redundant. It also hides the contract from the compiler. Passing getAttachActivity() directly moves the check to compile time. Once the cast goes, its warning comment and the OnHttpListener import go too.

The same cleanup applies elsewhere: Realm findFirst and createObject results, Glide builder chains, the MenuPopup and BaseDialog lambdas, and the GsonToBean result. The now-unused RequestBuilder and TextView imports go as well. I leave the null handling around findFirst alone. The test to pin down is that the project still compiles and the user list request still reaches onSucceed.